The text item provider for special-topic lists no longer fits the shared provider base class and image-loading helper, which have moved to a typed item and a single image-loading entry point. It must build against them again and still show the title-style logo with its placeholder.

Right now `convert` takes an `Object` and casts it to `NewsSpecialParentListEntity` before calling `bindTextItem`. The title-style logo path calls `GlideHelper.loadIcon` when there is no local drawable, passing `hostActivity`, `titleStyle`, `R.drawable.placehold3_2` and the `ImageView`. The base provider probably now declares `convert` with `NewsSpecialParentListEntity`, so the `Object` version no longer overrides it. `GlideHelper` probably routes everything through `loadImage` overloads, and `loadImage` with a placeholder resource is already how the live-item provider loads its picture. So I type the parameter to the entity and switch the logo call to `loadImage` with the same arguments.

The sibling providers (right image, large live, two image, three image) need the same edits, so I make them match rather than adding a shim to the helper. The existing cast becomes redundant but stays harmless. A test should check two things. A row binds through the typed `convert`. When the logo drawable is null, the title-style image still loads with the 3:2 placeholder and keeps its visibility logic unchanged.